When I import a long calendar file and untick one of the listed events, then scroll it out of view and back, the row shows ticked again. The list only remembers the overall select-all state, not what I chose for individual rows. That makes it impossible to trust what I see before importing, and I may think an event is excluded when the screen says otherwise. Each row's tick should stay as I set it while I scroll through the list.

Right now ImportEventAdapter binds every row's checkbox straight from checkedAll, a flag in the companion object that setAllChecked sets and the init block resets to false. The click listener on the box only forwards the position to the OnImportItemClickListener and stores nothing. So when a RecyclerView holder is recycled and bound again, bindItem writes checkedAll back into the box and the user's untick disappears. That is exactly what happens once a list is long enough to scroll.

The fix is to remember each row's own tick and let it override the shared flag. I'll keep a map from position to Boolean next to checkedAll in the companion object. onCheckClicked records the box's isChecked for that position before calling the listener, and bindItem shows the stored tick, or checkedAll if the row has none. I'm using a sparse map rather than a list sized to the events, because absence then naturally means "follow select-all." setAllChecked has to clear the map, so a select-all or deselect-all overrides earlier per-row choices. The init block should call setAllChecked(false) instead of assigning the flag, so a new adapter doesn't inherit stale ticks through the shared companion state. Rows already on screen still keep their state until they're rebound, and the doc comments should say so. Whether the activity's own selection bookkeeping agrees with these ticks probably still needs a look.

The test should write a file with 20 events in the month so the list overflows the screen. It imports the file, taps the first row's checkbox, scrolls far down and back up, and asserts that the holder at position 0 shows unchecked.